The photo step in the ONDC my-loans test assumes the first activity the issue screen started for a result is the gallery chooser. If the screen starts anything else first, the test hands the photo back to the wrong intent and fails. The step should pick out the chooser itself, so the test holds up when other starts come first.

Right now `photo` taps `llImg1` and takes `shadowOf(issue).nextStartedActivityForResult.intent` as the chooser, then feeds the saved JPEG back through `receiveResult` with that intent. That relies on the chooser being the head of the started-for-result queue. If the screen or the setup starts something else first, such as a helper activity, the test is order-sensitive and breaks. Many tests across the suite have the same pattern, and they are moving to a shared `AepsStandIn.startedForResult(activity) { predicate }` helper that picks the started intent by what it is.

So here I match on `it.action == Intent.ACTION_CHOOSER` and return the Intent directly, which is what `receiveResult` needs. I don't add a separate assert on the action, because the predicate already pins it down. If no chooser was started, the helper should fail with a clear message instead of returning null. I still need to check that. The rest of the step, writing the bitmap and returning its file URI, stays as it is.